The FOTA controller still stores and accepts the generic DeviceConnector, while the SDK manager and the other controllers now work with the Lorvevel-specific connector. Firmware-update control should take the same connector type so it wires up consistently with the rest of the SDK.

FotaControlImpl keeps a public final config field typed as DeviceConnector. Both of its constructors, the one with an extra int and the one without, take a DeviceConnector and assign it to config. Around it the SDK manager is moving to Lorvevel-specific types. It builds LorvevelDeviceControlImpl2 from this.connector, and the FOTA listener callbacks are being renamed. So the FOTA controller is probably the odd one out, still expecting the older connector type that the manager may no longer hand it.

I want to change only the declared type, of the field and of both constructor parameters, to LorvevelConnector. The bodies stay as they are: protocolType is still set to 1, and sdk and config are assigned the same way. I could cast at the call sites instead, but that spreads the mismatch around. Every place that constructs FotaControlImpl or reads config needs a look, to make sure it passes or expects a LorvevelConnector. Any uses of config that depend on DeviceConnector-only members also need checking. A test should build the controller through the SDK manager and confirm that config is the manager's connector.